The settings screen keeps its list adapter in a field named `mMineFunctionAdapter`. The name looks carried over from the "mine" function list and does not match what the adapter is, a `SettingAdapter`. Rename it so the code says what it holds. Readers should not mistake it for another screen's adapter, and the screen's behavior must stay exactly as it is.

In `SettingActivity` the field `mMineFunctionAdapter` is a `SettingAdapter`. `initView` attaches it to `binding.settingRv`. Later code observes `settingViewModel?.getEles()` and feeds the results through `setNewData`, and the item click listener reads `LayoutElementParcelable` entries from `adapter.data`. The name suggests a "mine" function list, which misleads anyone reading the settings code. This belongs to a wider cleanup of unclear local names elsewhere, such as `poj`, `_it` and the backticked `is`. I am renaming the field to `settingAdapter`, which matches its type and the `settingRv`/`settingViewModel` naming. A plainer name fits better than keeping the `m` prefix.

It is a private field, so the only references are the assignment in `initView`, the observer and the click listener, and all three get updated. Behavior stays unchanged. That includes the known quirks the comments describe: no observer is registered if `settingViewModel` is still null, and identical localized titles match the first screen. No new tests are needed. It is enough that the settings list still shows its items and each click still opens the right screen.